Saved records currently write base-data references (scene, lastscene, period, lastperiod, org, template, srcdimension) as quoted strings. They should be written as plain numeric ids, the same way fields such as year, account and scenario already are. The ids then stay consistent in the stored JSON and in anything that reads them.

In the carried record from J5JobsTest, year, account, scenario and sourceperiod are written as bare numbers. scene, lastscene, period, lastperiod and org come out quoted, like "201" and "3000000401". J4JobsTest shows the same split: template is "61401" while scheme is 4402. J4MappingJobsTest shows it again, with srcdimension written as "88001". So some reference fields are serialized as strings and some as longs, probably because their values are set through a path that keeps the raw string instead of the referenced id. I want the serialization to emit these as numbers whatever way the value was set. That is better than fixing each call site one by one.

Not every quoted value should change. srcbyfrom "2" and scope "10" are enum-like codes and stay quoted. The read-back display fields, such as tagdimids "11" and srcdimids "88001", also stay quoted. The tests should assert that the reference fields come out unquoted and that these other fields keep their quotes.